When an existing shipping (logistics) record's template number differs from the sales order head's template number, the record is updated with the template number from the incoming request head, not from the order that caused the mismatch. The purchase-side path has the same problem. The logistics name saved after a successful logistics lookup also comes from the request. The stored template, the department derived from it, and the logistics name should all come from the order or purchase entity. Otherwise records end up inconsistent with their source documents.

In the sales-order path, the code compares `ordh.getTemplateNo_()` with the row's `template_no_`. On a mismatch it writes `headIn.getString("template_no_")` into the row and passes that same value to `initDepart`. The comment there says so outright. The purchase path does the same: it checks `purEntity.getTemplateNo_()` and then takes the value from `headIn`. The condition and the assignment read from different sources. If `headIn` has no template, or a different one, the record gets a blank or wrong template, and `initDepart` derives the department from that wrong number. `saveLoginsics` then persists it. The logistics block has the same mismatch. It looks up `TAppLogistics` by `ordh.getLogistics_()` and `FastCode_` comes from that lookup, but `logistics_name_` is taken from `headIn`.

The fix is to take the value from the same object the condition tested: `ordh` or `purEntity` for the template, and `ordh.getLogistics_()` for the name. The guard `Utils.isNotEmpty` already ensures these values are non-empty. Changing the comparison to use `headIn` would also make the code consistent, but the order and purchase documents are the authoritative source. `headIn` may not even carry these fields. I also correct the comment so it matches the new behaviour.

Edge cases: if `headIn` still sends a template number, it no longer overrides the order's. When the order template is empty, nothing changes, because the guard skips the block. A test should set up an existing logistics row with template A, an order with template B, and a `headIn` with template C or none. It should then assert that the row saved through `saveLoginsics` has template B and a department derived from B. A second test should do the same for the purchase path. A third should check that `logistics_name_` equals the order's logistics name.